The profile screen's "Preference Updated" analytics event no longer fits the shared analytics helpers, which now work with general string-keyed maps rather than boolean-only ones. The event should still reach both Firebase and ICC with the same preference flags so preference tracking keeps working.

Today `sendEvent` builds a `HashMap<String, Boolean>` from the channel and content preferences. The content values go in last, so a key present in both lists takes its content value. It then converts the map with the extension call `values.getBundleForFirebaseAnalytics()` and passes the same map to `viewModel.sendICCInteractionEvents`. The analytics side probably now expects `HashMap<String, Any>`, and the bundle helper is probably called as a plain function that takes the map. So the boolean-typed map and the extension call no longer line up. The logout and delete-account tasks face the same issue and get explicitly typed `hashMapOf<String, Any>` maps.

I'm widening the map's value type rather than converting at each call site. The stored values stay booleans, and `putAll(updatePreferences)` still accepts a map of booleans. The rest of the profile screen is moving to the renamed component parameters (`value`/`label`/`onChange`, `items`/`selectedText`/`expanded`) and to the `ssoFieldInformation` property at the same time. A test should check three things: the Firebase bundle still carries boolean entries, the content value wins on a duplicate key, and ICC receives the identical map.